The red/blue rank list screen is out of step with the other rank screens (red/blue, SanGuo, lords-fight). It still imports its base activity, list view, user manager, avatar transform and toast helper from older package locations, so it probably no longer builds against the current module layout. It should use the same shared base activity, list view, account manager, avatar transform and toast utility as its sibling screens. Behaviour should stay as it is: the personal rank header, the avatars in the list, and the "no more" toast when paging ends.

RedBlueRankListActivity extends a BaseActivity from `com.duowan.mcbox.zaltalix.ui` and uses an XListView from `com.duowan.mcbox.zaltalix.view`. It reads the user's avatar and nickname through UserManager. It rounds avatars with BorderTransform and shows the end-of-list message through ToastUtil. The sibling rank activities are moving to one set of classes: BaseActivity in `com.duowan.mcbox.mconline.ui`, XListView in `com.zaltalix.voicechat.view`, AccountManager in `com.duowan.mconline.core.account`, CircleTransform in `com.duowan.mcbox.mconline.support` and ToastUtils in `com.duowan.mconline.core.util`. This screen still points at the old names, so it needs the same switch to build and behave like the others.

The fix is a direct rename, not a rewrite. In showMyRank I replace UserManager.getInstance() with AccountManager.getInstance(), keeping the getCurrentUser().getAvatarUrl() and getNickName() calls. The other screens show getCurrentUser() and getAvatarUrl() on AccountManager, but I still need to confirm getNickName() exists there. BorderTransform becomes CircleTransform with the same arguments (0, 4, Color.WHITE). The siblings pass 0f as the first argument, and the int 0 should widen to float without trouble. The same swap applies in the list adapter's convert code, where each row's avatar is loaded. ToastUtil.showToast(R.string.no_more_room) becomes ToastUtils.showToast with the same resource. I still need to check that ToastUtils has a showToast overload taking a resource id.

I don't want to change any logic while doing this. The load-more path still stops loading, turns off pull-load until a tab switch, and returns early. The win rate stays win divided by matches, formatted as a percentage. The file's own R import stays as `com.duowan.mcbox.zaltalix.R`, so the avarta_default and no_more_room resources must still resolve from that package. I also need to check that the new BaseActivity gives everything this class relies on from its parent, such as any subscription or lifecycle helpers, and that the new XListView still has stopLoadMore and setPullLoadEnable.

Other files need the same import moves, and their scheduler chains are being rewritten with readable RxJava calls. This file has no such chain in the parts I'm touching. For verification, the screen must compile. A quick check on a device should show the personal avatar and nickname in the header, circular avatars in each list row, and the no_more_room toast with pull-load disabled once paging reaches the end.